The zip helpers in ZipUtils leave the zip file open after they finish. After extractAll or extractEntry, after closing a stream from getEntryStream, or after getEntryStream fails on an unknown entry, the archive is still held open. Over time this leaks file handles, and on some systems it stops the file from being deleted or replaced. Every path should release the archive when the caller is done.

Each helper opens a ZipFile and never closes it. extractAll opens one, loops over the entries, and returns. getEntryStream hands back mainZipFile.getInputStream(zipEntry), so a caller who closes that stream closes only the entry stream and not the ZipFile. When the entry is missing, it throws before anything could close the zip. extractEntry probably has the same pattern and needs a look. In extractAll I can wrap the work in try-with-resources. getEntryStream can't do that, because the zip has to stay open while the caller reads. So I wrap the entry stream in a FilterInputStream whose close() closes mainZipFile. Closing the ZipFile also closes the streams it handed out. On the missing-entry path I close the zip and then throw the IOException that names the entry.

The test should check real descriptors, not just that calls succeed. On Linux, /proc/self/fd can be listed and each link compared with the zip's real path. The test runs extractAll, extractEntry, getEntryStream followed by close, and the failing lookup of "missing.txt", which should throw IOException. It then asserts that nothing is still open on the zip. Because it reads /proc, the test is probably Linux-only.